The test suite has no coverage for sharing a weekly report picture when the member is female. Today nothing checks that a female member's weekly report loads the female H5 page, that tapping share cuts the page into a picture and shows it, or that sharing that picture to a WeChat friend goes to the session scene, hides the share panel and records the share score once. We want that flow pinned down so regressions in it are caught.

The existing tests in this report test class already cover a share flow that ends in WXEntryActivity finishing and exactly one call to "/integral/saveShareScore.hn", and they use helpers such as member, open, tap, next, waitFor and count. I am adding one scenario for the female weekly report. A member is created via member("13800001107", R.id.famale, R.id.imageView1), so the female option is picked during setup. NewWeeklyReportActivity is opened directly with an Intent, and I check through the Robolectric WebView shadow that the last loaded URL is the female.html page with tb_member_info_id=10001. That confirms the gender choice reaches the URL and that the member id is passed along.

Next I tap share_button. The picture view pic_ready_to_show must become VISIBLE and hold a BitmapDrawable. That is the main thing to pin down: the page is cut into a bitmap before sharing, rather than just sending a link. Tapping share_wx must leave a SendMessageToWX.Req as the last entry in the WXAPIFactory.sent list, with scene WXSceneSession (a friend, not the timeline). The ready_to_share panel must then be GONE. Finally the WXEntryActivity started next must finish, and saveShareScore must have been called once. I need imports for ImageView and BitmapDrawable. No production code is expected to change, though the view ids and URL format may still need a look if the test fails.